When a wanted item becomes available, the pharmacy should be able to message the customer who asked for it. The message opens with the customer's name, names the item, is stamped with the time it is written, and closes with the pharmacy's name and its usual footer.

Settings2 already holds the pharmacy's name in pharmacyName and the customer-facing closing line in scheduleFooter. The request cards and the message composer read a shared set of names: title and footer from the settings, and title, label, header, body and footer from OpenRequest. Settings2 has no such names today. I don't want to rename the existing fields, because other callers probably still use them. Instead I add two final fields, title and footer, that copy pharmacyName and scheduleFooter. Copying is fine because those sources are assigned once in the constructor and do not change afterwards.

Both constructors need the assignments at their ends, after pharmacyName and scheduleFooter are set. Because the fields are final, any other constructor must assign them too, unless it first calls this(...) on one that does, or the class won't compile. I still need to check what the message shows when pharmacyName or scheduleFooter is empty or null.

A test should build Settings2 through each constructor and check that title equals pharmacyName and footer equals scheduleFooter.